When the passbook page hands its final result back to the app, the app drives the WebView from the page's JavaScript bridge thread and not from the UI thread. WebView calls must run on the UI thread, so opening the passbook PDF can fail. The result should be handled on the UI thread so the PDF link loads reliably.

Right now `getFinalResult`, which is annotated `@JavascriptInterface`, calls `parseData(result)` directly. Page JavaScript invokes it on the bridge's own thread, not the main one, so whatever `parseData` does to the WebView happens off the UI thread. Judging by the test's expected URL, `parseData` builds the passbook send URL from the `mid` input and loads it. I'll wrap that call in `runOnUiThread`. Posting to the main thread is the smallest fix and leaves the bridge method callable from any thread. I'll also extend the doc comment to say which thread the call comes in on.

The current test calls `getFinalResult` on the test thread, which is the main looper, so it never sees the bug. I'll change it to call from a separate thread and join. The first check is that the last loaded URL still equals `screen.script2`, meaning nothing loads before the UI thread runs. The second is that after idling the main looper, the passbook PDF URL with the `mid` value and `ocode=0` is the last loaded URL.